Callers of SharedPreferenceStorage reach into its delegate fields and pass an index from the delegatedProperties table to read a value, like the hidden-disclaimer user set. This is fragile: a wrong or shifted index reads the wrong property. Reads should go through the storage's own accessors.

In the click listener, reading the set of users who hid the disclaimer currently means taking the storage's hiddenDisclaimerForUsersList PreferenceDelegate and calling getValue with the storage and refs[26], then casting the result to Set. That ties this code to the delegate field and to the position of the property in SharedPreferenceStorage.delegatedProperties. If that table is reordered, the call quietly reads the wrong property, and nothing at compile time catches it. The same pattern is being replaced in other callers, such as the cookies and currentUserRoles reads, so I switch this one to storage.getHiddenDisclaimerForUsersList() as well. The refs local becomes unused here and can probably go, but it is harmless.

Behaviour has to stay the same. The getter can still return null on first use, and the existing non-null branch, which copies into a mutable set before adding, remains unchanged. A test should show that a missing stored set still ends up as a set containing only the new user. It should also show that an existing set is copied, not changed in place.